The attachment presenter still calls the secondary manager, the device-capability check and the download listener type by their old names. The rest of the app, including the write-mail screen and presenter, now uses the renamed APIs. The presenter needs to match them so it keeps building and behaves the same. The vendor file picker and asynchronous attachment downloads must work as before.

Right now the presenter gates the vendor "hidisk" pick intent, which allows up to 20 files, on `ActionBarUtils.isHiDiskSupported()`. Its `downloadAttachment` takes a `DatabaseManager.DownloadListener`, submits work to `getAccountExecutors(this.accountId).getExecutor()`, and inside that task calls `getDownloader(this.accountId, context).download(...)`. The surrounding code has moved to other names. `WriteMailPresenter` already reaches the per-account executor through `getFolderCache(...).getExecutor()` and the IMAP manager through `getAccount(address, context)`. `WriteMailActivity` now declares its progress listener as `AttachmentDownloader.ProgressCallback`. This file probably no longer resolves against those types, so I only rename the call sites. I am not restructuring the download path.

The work stays a straight mapping. The capability check becomes `isSupportedDevice()`. The listener parameter becomes `AttachmentDownloader.ProgressCallback`. The executor comes from `getFolderCache`. The download goes through `getAccount(this.accountId, context).downloadAttachment(request, listener)`. I keep the `DownloadRequest` arguments exactly as they are, including the mix of the field `accountId` and the parameter `accountId`, because the comment documents that contract. The method still returns without waiting, and results still arrive only through the listener. I still need to check every caller of `downloadAttachment` and the `MailSaveHelper` interface so the new listener type matches everywhere. A test should confirm three things: the picker intent and its extras are unchanged on supported devices, the download runs on the account executor, and the request reaches the downloader with the same field values.